When scrolling quickly through the TV drama episode rows, recycled cards sometimes show the wrong exclusive badge. A slow item lookup from an earlier bind can land after the card has been reused for another episode. Each card should only show the badge for the episode it currently displays.

In onBindViewHolder the presenter starts a coroutine on Dispatchers.Main that calls VodTool.getItem with the episode id. Its callback sets the exclusive image view's visibility from item?.isExclusive(). Nothing ties that callback to the bind that started it. If the card is unbound and bound to another episode before the lookup finishes, the stale callback still writes to the view. onUnbindViewHolder resets the exclusive view to GONE, but a late callback can arrive after that reset and override it.

A cheap fix is to tag the view with the episodeItem at bind time. The callback then returns early unless view.tag is still that same object, compared by reference with !== so that two equal episodes don't match. Unbind sets the tag to null, so a callback arriving after unbind is ignored too. Cancelling the coroutine would need a stored Job per view, and the callback may still fire anyway. The reference check covers both cases. A test should bind card A, then rebind it to B before A's lookup returns, and check that A's result leaves the view alone.